The radio list only marks the playlist's current track with a play icon. Every other row looks the same, whether or not its audio is already in the cache. Listeners can't tell which tracks will play straight away or offline, and which ones still have to be fetched. Rows for tracks the cache holds should carry a visible download-done mark. The current track keeps its play mark, even if it is also cached. A test should confirm that each row gets the right mark, that titles still render, and that an empty playlist still behaves.

PlaylistAdapter takes a plain Context, used only to build a LayoutInflater. In getView it sets the row's title and album text. It puts ic_media_play on the icon when the position equals playlist.getPosition(), and otherwise clears the drawable. The adapter has no way to ask whether a track is cached, so it cannot draw a second kind of mark.

I plan to give the adapter the Radio54270 activity instead of a bare Context and to ask radio.isDownloaded(item.getUrl()). That keeps the cache lookup in one place on the activity, so the adapter doesn't have to reach into AudioCacheService itself. The check comes after the current-position check, so the play mark wins when the current track is also cached. The drawable is still cleared for every other row, which matters because rows are recycled. Changing the constructor's type means every place that builds a PlaylistAdapter has to pass the activity, and I still need to check those call sites. isDownloaded probably relies on the activity's audioCacheService being set and on the cached file existing on disk. That is why the test creates a real file.

The test builds the activity, attaches a service built with Robolectric, and makes a three-track playlist. It writes a real file under getFilesDir() and maps the third track's URI to it through putString. It then checks the icon resource on each row: the play mark on row 0, nothing on row 1, and stat_sys_download_done on row 2. It also checks that row 1's title text still comes out as expected. Last, it checks that after setPlaylist(null) the count is 0 and getItem(0) returns null, so the empty case stays covered.